The TextView selector helper builds its color list with a bare -0x1 literal, and a comment has to explain that this means opaque white. Readers must decode a magic number to see which color a selected-but-empty, focused or window-focused TextView gets. The codebase should say what it means by using named platform constants. Behavior must not change.

In TextView.selector, the colors array pairs pressed, -0x1, normal, -0x1, -0x1, normal with six state sets. ColorStateList uses the first set that matches, so the order matters. The -0x1 entries are the int form of 0xFFFFFFFF, which is opaque white. The only clue is the comment. I'll swap each of the three occurrences for Color.WHITE, whose value is the same. I'll import android.graphics.Color, since only ColorDrawable and StateListDrawable from that package are imported now. I'll also update the comment so it names Color.WHITE. I'm not using a color resource, because that would need a Context lookup and would change how callers relate to the method. normal and pressed stay as color ints, not resource ids.

This is part of a wider cleanup of magic numbers. In the same pass, SDK checks become VERSION_CODES and the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, so the style stays consistent. A test can build the selector and check that getTextColors() returns Color.WHITE for a focused-only state and normal for the empty state, the same as before.